The Robolectric helpers for the user-flow tests do not work with the registration flow we now want to test. When a test drives the app from the Mine tab into other screens, the app may raise permission prompts. It also lays its ad splash over whatever screen comes to the front. The helper that returns "the next started screen" then hands back the splash, or an intent with no component, in place of the screen the test expects. When that happens the assertion crashes or gives a confusing message. The helpers should land the tests on the real next screen reliably, and they should report mismatches clearly.

Today mineTab() starts the test server, marks privacy as confirmed, builds MainActivity1 and taps the fourth tab. It grants no runtime permissions, so whatever the main screen asks for at startup is probably still pending. started() polls getNextStartedActivity() until it returns anything, and next() compares that intent's component class name with the expected type. Two things break the new registration test. First, the ad splash (SplashActivity1) gets queued as a started activity when a screen comes forward, so started() can return the splash rather than RegisterFirstActivity. Second, an intent such as a permission or system intent may have no component, and next() then throws a NullPointerException on getComponent() instead of failing with a readable message.

I will grant the permissions the app asks for up front in mineTab(), using shadowOf(app()).grantPermissions: storage read/write, phone state, fine location, network state and camera. This lets the main screen come up without prompts. I will not stub out the splash. started() will instead keep polling past any intent whose component is SplashActivity1, but it will still accept intents with a null component. Swallowing those would hide real behaviour; next() can then reject them explicitly. next() will treat a null component as a mismatch, and its error will print the whole intent rather than just a class name, since there may be no class name to print. Permissions tied to a specific step, such as SMS for the code autofill, belong in the test that reaches that step, not in mineTab().

Tests built on these helpers should show three things. next(RegisterFirstActivity.class) reaches the real first registration step even when a splash was queued. The code-reading flow on the second step works once SMS permissions are granted. A wrong or component-less start fails through the AssertionError rather than a crash. Existing callers of mineTab() and next() are probably unaffected, apart from now skipping splash starts, but they are worth a run to confirm.